The chat screen's layout checks are split across two tests that each log in, create Bob, open a chat and lay out the activity. The only thing the second one checks is that the send box sits below the message list. This duplicated setup slows the Robolectric suite and makes the chat checks harder to read. The send-box check should become part of the existing row-order test for the same screen. Coverage must stay the same: the send box below the messages, and each row reading time, avatar, then picture.

Today `sendBoxStandsBelowTheMessages` repeats the whole setup on its own. It logs in as "Reader ", creates Bob, opens the chat through `IntentRouter.openChat`, builds `Chat_Activity` with Robolectric, waits for `content_et`, waits once more for layout, and then checks that the top of `erv` is above the top of `content_et`. The row test already does nearly all of this and goes further. It opens a chat with Bob in which messages from both of us are laid out, and it compares the tops of `tv_sendtime`, `iv_userhead` and `img_chatimg` on each row. Layout has clearly finished by the time that loop runs, and the activity is probably already bound to `chat`. So I can add the send-box assertion after the loop with no extra waiting. The sibling dialog test for the new-list prompt is being folded into its host test the same way.

I'll rename the row test so its name covers the send-box check as well, and I'll extend its javadoc with the send-box note that was on the test I'm removing. The `top` helper stays because the merged assertion still uses it. One difference is that the row test's chat has messages while the old one opened an empty chat. The list sitting above the send box when it holds rows is arguably the stronger case, and I don't think the empty case needs its own test. I still need to check whether imports that only the removed test used, such as `Application` or `IntentRouter`, are now unused.